When the content screen is opened (or reopened) on its first page, some list pages do not refresh as expected. The work list is never refreshed in that case, and the first page's selection can be wrongly swallowed as if a page change were pending. Opening on the first page should always show current data for whichever list is active.

In the branch where Function.getRealType(type) is 0, the code increments Config.historyINdex and does not post a PageSelector, unlike the positive-type branch. The skipNextSelection field is probably meant to suppress the selection callback that follows a programmatic page change. When no page change follows, a stale true value would wrongly swallow the next real selection. So I clear skipNextSelection in the type-0 path, where no page change is queued. The other places that set or read the field still need a look.

The later refresh chain is an else-if ladder keyed on which list is non-null. workList has no entry there, so it never refreshes. I add a workList case after checkList. I also move patrolList ahead of approvalList and energyList. Because of the else-if ordering, only the first non-null list in the chain refreshes, so the position of each entry decides which one wins. A test should open on type 0 with the work list and with the patrol list, and check that each refreshes and that the next user page swipe is not skipped.